The search-suggestion listener still calls the Algolia helper and suggestion model in ways that no longer match them: the query-ID storing call uses an outdated argument name. It should build against the current APIs while behaving exactly as before, so suggestions and analytics query IDs keep working.

Today `AlgoliaSearchSuggestionListener` maps each JSON result into a `SearchSuggestionResponse`, appends its `items` to `algoliaResultSuggestion` with `addAll`, and overwrites `queryID` on each pass, so the last entry's ID wins. If any items were collected, it stores that ID through `AlgoliaUtil.storeQueryID(queryId = ...)` and calls `onSuccess`. Otherwise it goes to `onError`, even when json was present. The sibling `AlgoliaMultiQueriesListener` now passes `queryID =`, so the helper's parameter is probably named `queryID` now, and the named argument here has to follow.

For the items I use Kotlin's `+=` instead of `addAll`. The merge should stay the same, but I still need to confirm how `items` is declared. On a `MutableList` `+=` appends in place, while on a `var` of read-only `List` it replaces the list with a new one. A test should pin down that items from several results are concatenated in order, the last `queryID` is the one stored, and an empty item set still routes to `onError`.